The caption editor's utility code no longer matches the rest of the project. It reads snapshot-list records, the cancellation token and the completion task through bare single-letter fields, and calls task listeners through unclear one-letter methods. It also refers to filler-word, colour-animation, border, density and lazy-item types by names that have since changed. So the code either fails to build or depends on internals it should not touch. I want it updated to the current names and accessors, with exactly the same behaviour: snapshot counting, filler detection, card styling and "first task to finish" completion.

Right now several helpers get at internals directly. getSnapshotCount, currentRecord and the update routine near the top all fetch the list's first StateListRecord through `list.a`. whenAnyCompleted builds its completion source from `tokenSource.a`, attaches the forwarder with `first.h` and `second.h`, and returns `completionSource.a` typed as TaskResult. The segment card looks up filler words through TextBlank, animates its container colour into an AnimatedState, and builds a StrokeSpec border with AppUtils2.stroke. The timeline creates its lazy content as TimelineItems, and the card registers SegmentCardRecomposer as its restart block. The drag handle reads density as UnitDensity and applies AppUtils.applyRenderEffect.

All of these names have moved on elsewhere in the project. The single-letter accessors are the worst of them. They tie this file to field layouts it has no business knowing, and they say nothing to whoever reads the code. So I'm moving each call to the named entry point: StateListRecord.first(list), getToken(), addOnCompleteListener and getTask(). whenAnyCompleted now returns Task, which is what getTask gives back. Callers that expected TaskResult probably need a look. The forwarder setup stays as it is: one CompletionForwarder holding the completion source, the AtomicBoolean and the token source, shared by both tasks on the pool executor.

The border needs the most care. The card now builds a Border through AppUtils2.borderStroke. CaptionSurface.surface still takes the underlying stroke value, though, since the paywall code keeps passing a StrokeSpec to it. So I pass `border == null ? null : border.real`. The unselected, inactive card keeps its null border, and only the selected and active branches unwrap. The alphas (0.7 on secondary, 0.55 on primary) and the 1.0 width stay the same. The animated colour now comes from CaptionAnimations.colorAnimatedCaption as a StateFlowHolder, and its value is read as ColorValues instead of ColorValue. I should confirm both types expose the same `value` long.

The restart block becomes CaptionOverlayContent. Its constructor takes narrower callback types, so onSelect, onEditText, onWordSelect and onRemoveFillers are cast to ValueCallback, onWordEdit to TriCallback and onTimingChange to BiCallback. Those casts only hold if the lambdas callers pass really implement those interfaces. I need to check the call sites, because a mismatch would only fail when the card is composed. The lazy content switches to LazyItemsBlock with the same arguments in the same order. The content lambda becomes CaptionSegmentItem with an unchanged argument list.

The snapshot logic itself doesn't change. The first record is still run through SnapshotSupport.readable for `modification` and `structuralChange`, and still through SnapshotSupport.current for currentRecord. If the list compares equal to the snapshot record, the write is still skipped, so no notification goes out. Filler detection moves from TextBlank.matches to FillerWords.isFiller. Only whether the collected index list is empty matters, because that decides whether the remove-fillers action is offered. So isFiller has to match exactly the same words the old check did. Density now comes in as androidx.compose.ui.unit.Density, and its use further down must still compile against that type.

A test should pin down a few things. getSnapshotCount must not move when an unchanged list is written back. whenAnyCompleted must complete with whichever task finishes first, and only once. A segment card should get no border when it is neither selected nor active, and the right stroke in the other two cases. The remove-fillers action should appear only when a segment actually contains a filler word.